The lightbox test builds its own setup inline. It launches MainActivity, switches home to the imagine page, injects a one-image "a fox" feed, waits for frames, then taps the cell. Other tests will need to reach the same point, and copying this sequence keeps it hard to maintain. The tests should be able to open a feed post into the root stack in one shared step, with the lightbox test working as before.

Today the lightbox test does everything itself. It builds MainActivity with Robolectric and takes the decor view. It pulls the HomeChild component off the root stack, selects item 1 as ImaginePage, and pushes an ImageFeedState holding one FeedEntry for the given url and postId. It settles 40 frames, finds the composed node that has OnClick and describes "a fox", invokes the click, and settles 5 more frames. Only the assertions after that are specific to the lightbox. Everything before them is generic "open this post from the feed" setup, so I'm moving it into the shared helper file, next to signedInApp, settleFrame and describes.

The helper takes url and postId and returns the activity and view as a Pair, so the test can destructure them and keep asserting on activity.root.stack. Its imports (FeedEntry, FeedSection, ImageFeedState, FeedListener, ImaginePage, Loaded, Robolectric, DefaultRootComponent, SemanticsActions) go into the helper file. The test imports openFromFeed and probably drops imports it no longer uses.

I'm keeping the frame counts and the "a fox" description exactly as they are so the behaviour doesn't change. The test should still pin down that the active root child is LightboxChild and that its content component is a LightboxComponent.